The top-level category list adapter only fills in a row when it inflates a fresh one. When the list offers it a scrolled-away row to reuse, the row comes back unchanged, with the old category name, the old joke count and the old tint. As the list scrolls it shows wrong categories and broken striping. Reused rows should show their own position's name, count and tint.

Today `getView` in `FacebookStatusCategoryListAdaptor` does all of its work inside the branch that runs only when no convertView is supplied. That branch inflates `facebookcategoryitem`, tints odd positions with #ffBDCBE3, and sets the category name and joke count. A recycled view skips all of that and is returned as it is. I'll keep the inflate-if-null step. Binding and tinting move out of that branch, so they run for every view that is returned. The tint also needs an else branch: an even position has to clear the background with `setBackground(null)`. Otherwise a row that was tinted at an odd position keeps that colour when it is reused at an even one. I won't make the adapter inflate a fresh row every time, because that defeats recycling. The comment about a NullPointerException for a category name missing from the map stays as it is, since this task does not touch that behaviour.

The test helper `assertRows` currently passes null as convertView every time, so it never exercises reuse. I'll have it pass the previously returned row back in, which makes every row after the first a recycled one. The top-level test then needs at least three rows, so that an untinted row is reused for a tinted position and then that tinted row for an untinted one. Three rows cover the reset in both directions. Separately, `FacebookStatusHelper.getInstance` should store the application context rather than the first activity it is given. That keeps the singleton from holding an activity across test launches.